The test classes' comments still point at planning labels such as "issue 7" and job numbers J24 to J27. These labels mean nothing to someone reading the tests now and will go stale. The comments should describe only what each test class and section covers, in plain words: open days, the bail-out, level-ups, statistics and the high scores.

ShopDayTest's class Javadoc says it covers "issue 7" and jobs J24 to J27. Each section divider in the file starts with a job tag: J24 for opening the shop for a day, J25 for the bankruptcy bail-out, J26 for level-ups and the ending, J27 for statistics and achievements. The tests themselves never use these labels. They are bookkeeping from how the work was split up, and a reader can only decode them with a tracker they may not have. The same habit shows up in TrainingTest ("issue 8") and StockTest ("jobs J18 to J22"), so I'm cleaning all three together to keep the style consistent.

I'll rewrite the ShopDayTest class comment as a plain list of what it exercises: open days, the bail-out, level-ups, statistics and the high scores, all driven by keys. For each section divider I'll drop the job prefix and keep the existing description. Another option would be to keep the tags and add a legend, but that keeps the dependency on outside numbering, so I'm not doing that. Only comments change, so there's no behaviour to test. The suite just needs to compile and run as before. Afterwards I should probably search the other test files for leftover "issue" or "J" job tags.